The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource ids. The language item, translation items, grade view and language page bindings should all resolve their child views by the ordinary R.id constants, so that the bindings line up with the project's layout ids.

In ItemLanguageBinding, bind sets id to R.ViewIds.cardView, then R.ViewIds.iv_logo, then R.ViewIds.tv_text. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. I want every one of these lookups to use the usual R.id constant of the same name. It is unclear where R.ViewIds is defined or whether it matches the generated ids, so I am not keeping it as an alias. I replace only the container class, R.ViewIds becoming R.id, and leave each id name alone.

The order of the checks and the early exit stay the same, so the first missing view is still the id that gets reported. The same replacement is needed in ItemTranslationTitleBinding, GradeView2Binding, the man and pet translation bindings and LanguagePage1Binding. LanguagePage1Binding's constraintLayout4 keeps its id even though its field is named constraintLayout. I probably also need to check the remaining bindings for any R.ViewIds references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child raises an exception naming that child's id.